The call history screen is out of step with the rest of the app: its adapter and activity rely on a listener type used only by call history, and the activity's model and helper references don't match the adapter's. Call history should share the app's common listener and models so it builds consistently.

Today CallHistroyAdapter stores its click callback as AdapterCallHistoryOnclickListener, and setOnClickListener only accepts that type. CallHistoryLogActivity builds mListener as an object of the same interface, overriding onBlockClick and onReportClick. The adapter already imports app.model.CallHistoryResponse, while the activity imports model.CallHistoryResponse with CallItem. I move both sides to the shared AdapterOnclickListener: the import, the mOnclickListener field and the setter parameter in the adapter, and the object type in the activity. The activity also needs app.model, CallHistoryRecord, VpCommonDet and the deviceList property.

I still need to check that AdapterOnclickListener declares every callback the adapter invokes and the activity overrides, and that nothing else implements the old interface. A test should pin that block and report taps reach the activity with the correct row position, and that the load-more placeholder row still works.